The home-screen loop and the item click listeners name their HomeItem variable "jsonParser". That is misleading: the value is a parsed home item, not a parser. Readers may look for parsing logic that isn't there. Rename it to something that says what it holds, and keep behaviour exactly as it is.

In ActMain, the loop over serverItems walks the parsed HomeItem list and calls each element jsonParser. It trims the item's type and compares it against "1", "5", "6" and "4". Those route to addImageBanner, addLinearPostRow, addGridPostRow, or addBannerRow with PostParser.parseItems on the item's data. Any other type is skipped. The same misleading name turns up as the HomeItem parameter of onItemClick in the ItemActionListener implementations. Those pass it to ActMain.handleNotification, except the "more" row listeners, which never use it. A name like that suggests the object does parsing, while PostParser is the real parser right next to it.

I'll rename it to item everywhere and leave the dispatch order, the trimming and the string comparisons alone. Behaviour doesn't change, so no new test needs to pin anything down. The build should compile, and existing home-screen rendering and click handling should behave the same. Other files probably carry the same name and still need a look.